When a content file has no cached JSON copy, every JSON file for that content type is wiped. That also deletes cached copies of other, unrelated files of the same type, which then have to be fetched again. Only stale versions of the requested file should be cleared.

Right now resolveContentFile looks in the JSON directory for a cached copy and returns it if it is there. Otherwise it calls deleteContentJsonFiles for the serviceContentTypeId and returns the canonical contentFile path. That call clears every .json file under the Contents_<id> directory, so resolving one missing file wipes the caches of its siblings. What I want is narrower: delete only the older versions of the same file. File names seem to end in a version suffix after the last underscore, so I take the part of fileName before the last "_", add "_" back to get a prefix, walk the Contents_<id> directory, and delete files that start with that prefix and end in ".json". Keeping deleteContentJsonFiles and adding a filter parameter is an alternative, but its other callers probably still need the full wipe, so I do the targeted delete inline.

There are edge cases. If fileName has no underscore, substringBeforeLast returns the whole name, so the prefix becomes the full name plus "_". Names whose base is a prefix of another file's base, like "a" and "a_b", could also collide, so that needs a look. If the directory is missing, walk should just yield nothing to delete, which also needs a check. A test should create two differently named JSON files in Contents_<id>, resolve one with no cache present, and assert that only its versions are removed.